The screen for submitting an inspection (xunjian) question checks for a store selection using its own hard-coded result code, 11111, which has to match whatever the store-list screen sends back. If the two values drift apart, a chosen store is silently ignored. The code this screen expects should come from the store-list screen, so there is one source of truth.

SubmitXunjianQuestionActivity defines SELECT_STORE_RESULT_CODE as the literal 11111. The comment says this is the result code that SelectXunjianStoreListActivity returns when a store is chosen. Nothing in this class enforces that the two agree, so changing the value on either side would break store selection without any compile error. The same problem appears in CreateNewXunjianActivity, which compares against raw literals such as 16 << 4 | 1 and 4369. Those are being replaced with constants owned by the selector activities.

I'll keep the private alias so the existing comparisons in this class stay as they are. Its value will now come from a public constant, XUNJIAN_QUESTION_STORE_RESULT_CODE, on SelectXunjianStoreListActivity. That activity should use the same constant in its setResult call, which I still need to check. A test should confirm that picking a store updates this screen.